The painter's horizontal pixels-per-inch field has a single-letter name, I, which says nothing about what it holds. In the sheet view's twip/pixel conversion code it sits next to another cryptic field, and that makes the conversions hard to read and easy to get wrong. Rename the field to something descriptive so its meaning is obvious at every use, with no change in behaviour.

The painter keeps an int field I, defaulting to 96. When the device context is set, it is assigned getLogPixelsX() times m_nScale divided by 100. So it is the horizontal logical pixels per inch with the zoom scale applied. Z holds the same value for the vertical axis, and D is derived as max(1, I / 96). In SheetView, I is the horizontal divisor or multiplier in every twips-to-pixels and pixels-to-twips conversion. That covers the hit-test rounding with +720 over 1440, the point conversion in both directions, and the left and right edges of the rectangle conversion. Nothing about the behaviour is wrong. The name just hides the meaning, and because Z sits right beside it, a swapped axis would be easy to miss.

I'll rename I to m_nPixelsPerInchX, which matches the existing m_nFontPixelsPerInch naming. I'll update every reference: the declaration, the assignment, the D computation, and each SheetView use. The field is package-visible, so other classes in the package may read it too, and they still need a look. The compiler will flag any I I miss. I'm leaving Z, D, F and C alone for now so the change stays a pure rename of one field. Renaming Z as well would be natural, but it would widen the change. A test only needs to confirm that the conversions are unchanged, for example that a round trip through twips to pixels and back at a non-100 scale gives the same results as before.